The PIN creation screen and its sibling PIN screens import the view helpers for hiding and showing layouts from inconsistent locations and call them in mixed styles, so they no longer build against the shared view utilities. They should all use that one home so the PIN flows compile again.

In PinCreateFragment, the invalid-PIN path hides paDefaultPinLayout with setViewHidden called as a plain function. It then shows paInvalidPinLayout through a show extension. Both come in as top-level imports from ui.util. The shared helpers now live under ui.util.ViewUtilsKt and take the view as an ordinary first argument. So I import both from there and rewrite the extension call as show(binding.paInvalidPinLayout). Keeping the extension form is not an option, because the new imports bring in plain functions. I touch no other logic, and the order still hides the default layout first and then shows the invalid one.

The sibling PIN fragments get the same import and call-style change. Some also need their focus-chain and PIN-check imports updated. I also drop private from clearPinFields, in line with clearPinFields and clearDigits in those siblings. That is probably so code outside the class, such as a test, can reset the fields. Other callers of the old helper locations still need a look. A test should check that a mismatched PIN hides the default layout and shows the invalid one, and that clearPinFields empties all four fields.